The helpers that start a new story game and reach the tutorial or the level results live only in the play tests. The story test repeats the same key-press sequence by hand. I want these paths shared by all game tests, so each test stays short and the sequences cannot drift apart.

Right now PlayTest has its own toTutorial and toResults. toTutorial goes to the menu, opens entry 0, waits for state 23 and presses SOFT_LEFT. Then it waits for state 29, presses SOFT_RIGHT, answers yes, and waits for state 4. toResults adds another SOFT_RIGHT plus yes and waits for state 27. StoryTest's saved-game test spells out the same waits with a file-backed store, but it reaches the prologue through chooseCharacter(). So the sequence exists twice in slightly different forms, and only PlayTest can call the helpers.

I'll move both helpers into GameTestBase and keep the fileRms parameter, since the saved-game test needs true and the play tests pass false. Inside the helper, the opening steps become chooseCharacter(). That is what StoryTest already does, and it probably covers the open-entry-0 and SOFT_LEFT steps, but I should check that it waits for state 23 the same way. The helper then keeps the same states and timeouts (29 within 10000, 4 and 27 within 15000). After that PlayTest drops its copies and StoryTest calls toResults(true). The existing tests are the check: level-one play and saved-game continuation must still reach state 27.